The generated binding classes, such as the one for dis_item_group_parent, implement a local ViewBindingHolder interface. That interface is spread over several package names (viewbinding, f1, binding). These bindings should conform to the standard AndroidX ViewBinding contract, so code that expects ViewBinding can use them uniformly.

Right now DisItemGroupParentBinding implements viewbinding.ViewBindingHolder and overrides getRoot() to return its LinearLayout rootView. Sibling bindings implement the same-named interface from other packages: f1.ViewBindingHolder, viewbinding.ViewBindingHolder, binding.ViewBindingHolder. Generic helpers therefore can't treat them as one type. The fix is to have each binding implement androidx.viewbinding.ViewBinding, whose single method is getRoot(). The covariant LinearLayout return type still satisfies a View-returning method. I'd rather switch to the library type than pick one local ViewBindingHolder and repoint everything at it, because the AndroidX interface is what adapters and base activities usually expect.

In this file the change is just the import, the implements clause, and the comment on the @Override. bind, inflate and the field layout stay as they are. The same edit applies across the distribution and pro bindings. Callers that take a ViewBindingHolder-typed parameter probably need updating too, and the local interfaces may become unused. That needs a look. A compile check plus a test that the getRoot() of the inflated binding is the inflated root, typed as ViewBinding, pins this down.